LoginActivity no longer matches the shared activity base class and the helpers it relies on. Its lifecycle overrides, the JS bridge result map, the signing helper and the interest-selection screen all go by names the rest of the app has moved away from, so this screen is out of step with the other activities being moved to the same conventions. Bring it back in line so it compiles and behaves as before. Login should still hand its token and user data to the web page. Users who have not picked interest tags should still land on the interest-selection screen.

Today LoginActivity overrides initContentView, initView, initListener and onTopBarBack. It writes its callback payloads for the web page into webViewRef.get().JsClient.results keyed by fid, and derives the "secret" field with SignUtil.digest. After a successful login, a user whose isSelectTag() is false is sent to ShowInterestActivity. Its sibling activities are being moved onto a different set of hooks. BindPhoneActivity registers through topbar.setTopbarListener, and LiveListActivity and the new SpecialListActivity implement initLayout, bindViews and initData. So this class is probably the odd one out against the current BaseAppCompatActivity, and it won't compile until it follows suit.

The fix is a rename pass, not a behaviour change. setContentView(R.layout.activity_login) moves into initLayout, and ButterKnife.bind(this) moves into bindViews. The empty listener hook becomes initListeners, and the back hook becomes goBack, which still just calls onBackPressed(). I could keep the old method names and add bridging methods in the base class, but that leaves two vocabularies for the same lifecycle and hides typos, because a misspelled hook would just never be called. Keeping @Override on every renamed method means the compiler tells me if any name is off, so I'll keep it.

The JsClient map is touched in four places: after the shop token comes back, when the user cancels login, on the empty-user path, and on the success path with nickName, token and secret. Each one has to write to finishData and keep posting the Runnable onto the web view afterwards. Missing any one of them would leave the page waiting on an fid that never resolves. It's worth grepping the rest of the class for any other leftover reference to results. The secret keeps the same input string and the same substring(0, 8). Only the helper name changes to SignUtil.sign. I still need to check that sign returns the same shape of string as digest did, or the first eight characters the page gets will differ. The try/catch that falls back to an empty secret stays.

The interest screen now lives at activity.user.MyInterestActivity, so I import it. Both branches that check !user.isSelectTag() switch to it before calling notifyHomeAndFinish(). The order stays the same: the interest screen is started first, then the login screen finishes.

For testing, I'd check that the login layout still inflates and the views bind, and that the top bar back button closes the screen. I'd also check that each JS callback path, cancel, shop token, empty user and logged-in user, puts the expected JSON under the right fid in finishData. A user without tags should reach MyInterestActivity, and a user with tags should go straight home. The secret should stay eight characters long for a given token.